The crypto store's Realm module registers the withheld-session entity from the cryptodb package, but the stored table is named "WithHeldSessionEntity". The module's schema and the stored table need to match, so withheld room sessions can be saved and read back.

The module file currently imports cryptodb.WithheldSessionEntity and lists that class among the module's model classes, next to IncomingGossipingRequestEntity, KeysBackupDataEntity and TrustEntity. Other parts of the store refer to "WithHeldSessionEntity", with a capital H. The proxy class w1_2 extends WithHeldSessionEntity and looks up its schema info under that exact name. The new app.model.WithHeldSessionEntity holds six nullable string fields: roomId, algorithm, sessionId, senderKey, codeString and reason. That matches the six columns the proxy registers. With the lowercase-h class in the module, the module probably declares a class that the proxy and the schema do not use.

I am changing only the import and the class entry in the module. The annotation's other classes stay as they are. I am not renaming the class to match the old spelling, because the proxy and the stored schema name both use "WithHeldSessionEntity". I still need to check whether anything else imports cryptodb.WithheldSessionEntity, and whether that old class should be deleted. A test should open the store with this module and write a withheld session with some fields null. It should then read the row back and confirm that all six values come back and that null stays null.